After a transfer, the success screen does not get its rows, final action or favorite info. The intent extras are keyed by literal strings such as "GenericSuccessActivity.PARAM_ROWS", and these probably do not match the keys the success activity reads. The screen should get the data it was sent.

In TransfersActivity, the success observer builds an intent and fills it with extras keyed by quoted text such as "GenericSuccessActivity.PARAM_ROWS", "GenericSuccessActivity.PARAM_FINAL_ACTION" and "GenericSuccessActivity.PARAM_FAVORITE_INFO". The final action value is also a literal, "GenericSuccessActivity.FINAL_ACTION_OVERVIEW". The code's own comment says the compiler does not check these keys against the ones the receiving activity reads. So unless GenericSuccessActivity's constants happen to hold exactly that text, the rows, the favorite info and the overview action are silently lost. I will reference the companion constants directly: GenericSuccessActivity.PARAM_ROWS, PARAM_FINAL_ACTION, PARAM_FAVORITE_INFO and FINAL_ACTION_OVERVIEW. That way any mismatch becomes a compile error, and the stale comment can go.

The favorite extra is only put when the response carries favorite data, and that condition stays as it is. I still need to confirm that those constants exist on GenericSuccessActivity and are visible from here. Other callers probably use the same quoted pattern and need the same fix. A test should start the transfer success path and assert that the intent's extras are found under GenericSuccessActivity's constants, and that the final action equals FINAL_ACTION_OVERVIEW.